Our Compose layout code declares its arrangements, alignments and measure policies with short, unclear type names such as u.d, u.k_2, u.h_2, x_2 and o0_2. The code is hard to read and check. Declarations should use the standard Compose layout types, so that readers can see what each value is.

In ComposeScreens, a row's arrangement local is typed as u.d. The parameters of the lazy-list style function are typed u.k_2 and u.h_2 for the vertical arrangement and the horizontal alignment. Nothing in those names says what they are, although the parameter names already say it. The same pattern appears across the screens, with locals typed x_2, o0_2, I_2, Y.h_2 and Y.g_2. I want these declared types to be androidx.compose.foundation.layout.Arrangement.Horizontal/Vertical, androidx.compose.ui.Alignment.Horizontal/Vertical, and MeasurePolicy. Here I write the fully qualified names inline rather than adding imports, which keeps this file's edit small.

I change only the declared types. The values stay as they are: u.m_2.a, n0_2.b and the rest. So the code behaves the same, provided each value really is assignable to its new type. That needs a compile check, especially for the horizontalAlignment parameter and for every caller that passes arguments to it. Other files get the same retyping and can drop imports they no longer use, such as u.x_2 and u0.I_2. A test here is really a successful build, plus the existing UI tests rendering the same layouts.